The emulator-driven tests move through the game's menus with the same two-line step over and over: fire on a row, then wait for the screen that row opens. The leaderboard tests also repeat the same four-step account registration in several places. This boilerplate makes the tests long and hard to read. It also means a change to how navigation or registration is confirmed has to be made in many places. I want these tests to state each navigation step once and each registration once, while behaving exactly as they do now.

Right now every test that walks the menu calls MenuTest.choose with a row id and then Emulator.screen with the id of the screen it expects. The leaderboard tests do this for the account screen (5 then 101), for the 28/108 and 1/102 rows, and for the options path 4→6, 26→106 and 59→105. MenuTest, GameTest and ScriptTest repeat the pairing for play (3→10), the story and bonus rows and the save slots. Since the pair is always consecutive, I'll give MenuTest one small package-level helper, open(canvas, id, screen). It calls choose and then Emulator.screen, so the behaviour and the failure point stay identical.

In the leaderboard file, account() itself begins with that pair, so it becomes a single open call. The registration tests also repeat account(canvas, 28, name, password), then waitFor "Your account is ready.", then a FIRE press, then waiting for screen 0. That sequence shows up in the persistence test, the wrong-password test and the high-score test, and at the start of the switching test. I'll put it in a register(canvas, name, password) helper next to account. The sign-in and wrong-password paths still call account directly because they wait for a different message.

I considered making choose itself take an optional expected screen, or having choose always wait. But many calls to choose deliberately don't wait for a screen change. Examples are toggling sound on row 1019, submitting the form with 35, firing 13 to continue a saved game, and firing 10 where the test waits for isInGame or WorldView.blocked instead. Changing choose would break those or force a sentinel value. A separate helper keeps both uses explicit.

I have to be careful not to fold things that aren't the same pair. In the account-switching test, the second registration is typed into the 102 form and, after the FIRE press, goes straight to choosing 5 without waiting for screen 0. That isn't the register sequence, so it stays spelled out. Wrapping it would add a wait that isn't there today. The same goes for places where a back key is followed by Emulator.screen, because that is a key press, not a row choice. Those stay as they are. In GameTest.play and the save test, the first step (3→10) becomes open, but the second choose of row 10 is followed by an isInGame or blocked wait, so it remains a bare choose.

The other test classes change alongside: MenuTest's own help, options, quit, play and save-slot tests, ScriptTest's level start, and several GameTest paths, including the 1036→0 and 1002→109 exits. All of these are mechanical replacements of consecutive choose+screen pairs with open.

Nothing here changes production code, so the check is that every existing test keeps passing with the same assertions. If a screen id were mistyped during the rewrite, the wait in open would fail where the old Emulator.screen would have. I'll compare each (id, screen) pair in open against the pair it replaces, especially the chains 28/108/1/102 and 4/6/26/106/59/105, before trusting a green run.